Several convergent screens, among them the unsubscribe dialog, look up their views through a separate `sichern.ViewIds` holder and not through the module's generated `R.id` constants. That extra step makes the code harder to follow. The layout ID used at each lookup is not visible in the code, and the holder can drift out of line with the layouts. I want these screens to refer to layout IDs directly, the same way `R.layout` is already used for content views. Behaviour should not change: the same views get wired, texted, shown and hidden as they are today.

Today the unsubscribe dialog activity calls `findViewById` with constants from `sichern.ViewIds`. It does this for the close icon, the dismiss and back buttons, the progress text and progress container, and the title and description texts. The lookups happen in `initListeners`, `showProgress` and `bindTexts`. The same holder appears in the onboarding, coach, dashboard base, eligibility base and new onboarding activities. All of them name their layouts through `R.layout` or import `R` already, so the layout IDs probably exist as `R.id` entries with the same names. That is what I should confirm before relying on it. If the holder just mirrors `R.id`, it adds an indirection without adding value, and it is one more place that has to be kept in step whenever a layout ID is renamed.

The straightforward move is to replace each `ViewIds.x` with `R.id.x` and drop the `sichern.ViewIds` import from each file. One alternative is to keep the holder and point it at `R.id`, but that preserves the indirection this task is meant to remove. Another is to switch these screens to view binding, which is a much larger change to how the activities inflate layouts. That goes beyond a behaviour-preserving cleanup. I will keep the generic types at each call site unchanged, such as `AppCompatImageView`, `FontTextView`, `RelativeLayout` and `AppCompatButton`, so any cast mismatch stays exactly where it is today. In the base eligibility activity the app bar stays a plain `View` lookup, as its comment describes.

I need to check a few edge cases. This file needs an import of the module's `R`, probably the same `com.wsandroid.suite.vodaemea.R` that the onboarding file uses, unless it already has one. Each ID name must resolve in the module's resources with the same spelling. A mismatch would fail at compile time, which is better than a silent wrong lookup. I also have to confirm that no holder constant maps to a differently named resource, because a plain rename would then silently point at a different view. Once every caller is migrated, `ViewIds` itself may become unused. I should search for remaining references before deciding whether to delete it.

Tests should show that behaviour is unchanged. The dialog's close and back buttons should close it, the dismiss button should confirm the unsubscribe, `showProgress(true)` should set the loading text and show the progress container, and `showProgress(false)` should hide it. `bindTexts` should still fill the title, description and both button labels from the same localization keys. A compile of every touched activity is the main guard against a wrong or missing ID.